The block classes are full of redundant casts on block-state property reads, such as (Boolean), (EnumFacing) and (IProperty<Boolean>), even though the property types are already generic. The casts clutter the code and trigger warnings. Remove them everywhere without changing any behaviour.

In SakuraLeave, the constructor casts field_176236_b to IProperty<Boolean> when it builds the default state. func_176201_c wraps each func_177229_b read of field_176237_a and field_176236_b in a (Boolean) cast before calling booleanValue(). Since the properties are generically typed, func_177229_b probably already returns Boolean, so the casts add nothing. The same pattern shows up in MobSlider, SakuraLog, SW and SakuraSlab. There, EnumFacing, BlockLog.EnumAxis and EnumBlockTofuSlab casts wrap reads of FACING, LOG_AXIS and HALF. MobSlider also has a raw (IProperty) cast.

I'm just dropping the casts rather than adding typed helper getters, because the generic API already carries the type. The metadata bits stay the same: 0x4 for field_176237_a and 0x8 for field_176236_b. The default state still sets both booleans to true. Once its cast is gone, MobSlider's IProperty import becomes unused and should go. SakuraLeave's imports probably need a look too. The main check is that everything still compiles cleanly. A test could confirm that meta values round-trip unchanged.